On the in/out management screen, the arrived and not-arrived grids sometimes stop matching reality. If one poll has one child fetched and another child arrive, the totals stay the same and the grids keep showing the old children. After the screen is left and resumed, both counters read 0 even though the grids still hold rows. A preview or switch-status dialog left open when the screen goes away is still there on return. The grids and counters should always reflect the latest data, and no dialog should outlive the screen being left.

When a poll result arrives, ManageFragment decides whether to redraw by checking each entry of tempArriveData against mArriveData, matched by uid. For arrived entries it also compares avatar, username, pic and time. For not-arrived entries it compares avatar, username and pic against mUnarriveData. needChange is set only when a matching uid has differing fields. An incoming uid with no counterpart in the old list never sets it. So if the counts are unchanged but membership shifts, nothing flags a change and the grids stay stale. That happens when 李明 leaves the arrived list in the same poll that 赵阳 joins it. I'm inferring that a size check runs before this loop, which is why only the equal-count case slips through.

The fix belongs inside the existing loops. I'll track a found flag per outer entry and set needChange when the uid has no match, then break out the same way. I could instead compare sorted uid sets up front, but that adds a separate pass and duplicates the uid matching already done here. The flag keeps the current structure and catches every new uid. Since the lists are equal in size when we get here, any removed uid implies an added one. Checking one direction per list is therefore enough.

onResume writes the counters with a hard-coded 0 and then starts polling. If the next poll result is judged unchanged, the counters may never be rewritten, so they keep showing 0 while the grids hold rows. Formatting with mUnarriveData.size() and mArriveData.size() shows what is actually held until the next result. I still need to confirm both lists are initialised before the first onResume, or this throws.

For the dialogs: mPreviewDialog is already a field, but the switch-status dialog is a local in showSwitchStatusDialog. I'll hold it in a new field, mSwitchStatusDialog. In the method that disposes the polling subscription, probably onPause, I'll dismiss either dialog if it is showing. That ties dialog lifetime to the same point where polling stops, and a dialog acting on a stale InOutChildrenInfo can't outlive the pause.

The UI test should open the manage screen and preview an arrival, then dismiss the preview. Next, in two backend updates before a single poll, it should record 李明 as fetched (out_p_school_out) and 赵阳 as in_school. After letting a poll run, the screen should show the tips "赵阳  到达" and no longer "李明  到达". That pins down the equal-count membership change, which the old comparison missed. Dismissing the preview first keeps the screen dump about the grid, and the test method now has to declare throws Exception for the backend admin calls.